The upload test checks that a self-handled step's note ("已清淤") arrives on the stub server in the step's "Suggestion" field. The handling note should be recorded as the step's "Message" instead. The test must assert that field, or it will either fail or pin down the wrong contract.

In UploadTest, the test pulls the black-water problem from the stub server and takes step index 1 from its "Steps" array. It checks that the step name is "自行处理". It then reads the handling note from the "Suggestion" key and checks the attached files, which should be only black-done.jpg. A self-handling step's free-text note is probably meant to travel as the step's "Message". "Suggestion" probably belongs to steps where someone advises a next action. So the upload code that builds this step probably needs to change, and the assertion has to follow it.

I only switch the key this test reads. The step name check, the file checks and the problem lookup by text stay as they are. I still need to look at whether the stub server and the other to-do tests expect "Suggestion" anywhere for this step. The test should pin down that the note lands under "Message". A stricter version might also assert that "Suggestion" is absent, so a duplicate field does not slip through. Other shared test setup, such as the toast shadow used by the to-do tests, changes alongside, but it does not affect this assertion.